The registration screen builds its requests and reads server replies through JSON calls with one-letter names such as a, b, h, i, o, p, d, k and n. Nobody can tell from the call site whether a read throws or falls back, whether a value is added as an object or a primitive, or what a loop bound counts. That makes the form logic hard to review and easy to break. The same JSON code should read in the familiar JSON vocabulary on this screen and on the other screens that use it. Requests sent and replies handled must stay exactly as they are.

This activity talks to the server in four places. It asks for a verification code, submits or updates a registration, loads an existing record by fid, and handles each reply. Every one of these paths goes through JSONObject and JSONArray calls with single-letter names. The same letter means different things depending on arity and receiver. On a JSONObject, a(key, value) adds a field, a(key) fetches a raw value and a() returns a key iterator. On a JSONArray, a(x) appends and a() gives the length. b adds a primitive such as the int type or the hasPartner boolean. Why the methods carry these names is unclear, but the effect is plain: reading onRecordLoaded means holding a private dictionary in my head.

The fix I want is a straight one-to-one rename at each call site to the standard JSON vocabulary. That means put, has, isNull, get, optJSONObject, optJSONArray, optString, optBoolean, getInt, keys and length, and on the array side put and optJSONObject(j). I could write small helper wrappers in this activity to hide the letters. That would only add a second layer of names, and the other activities would still carry the letters. The rename reads better and stays mechanical, so I will keep the explicit (Object) casts that pick the object overload of put as they are.

The tricky part is keeping the throwing and non-throwing reads distinct. In onSubmitResponse, d("code") becomes getInt, a strict read, while in VoteDetailActivity m("code") becomes optInt. I must not blur those two into one. The same goes for RequireReleaseActivity, where f("result") becomes getJSONObject and g("code") becomes getString. Here, p becomes optString, o becomes optJSONObject, and n becomes optJSONArray. In onRecordLoaded, a("result") == null after the has check becomes get("result") == null. Its meaning as a plain fetch stays, and the surrounding try stays. k("hasPartner") becomes optBoolean. Any place where I swap a strict read for a lenient one, or the reverse, would quietly change which malformed replies throw. So I map each letter from its existing meaning, never from what I think the call ought to do.

Other screens share the vocabulary. RequireReleaseActivity, VoteDetailActivity and RegisterActivity use the same letters for the same operations, and they need the same treatment in the same pass. The JSON classes must actually answer to the new names. If they don't already, the methods on those classes need renaming, and I still need to check that and every other caller project-wide. A leftover single-letter call would fail to compile, which at least makes the sweep hard to leave half done.

The form invariants the comments describe should come through untouched. infoList and itemLayouts stay index-aligned. A fetched code still lands in the CheckText view, the row value and verifyCode. A record of the other type still rebuilds the form before values are filled in. Only busid is copied when no row matches. Partners are still read from ps using name, idCard and id, and sent back as name and card, with id only in edit state. The fid is still sent on submit only when state is 1.

Tests should pin the wire format and the parsing rather than the names. For a submit in add state and in edit state, the built JSON should carry the same action, module and paras. That includes busid, an integer type, a boolean hasPartner, and a ps array whose entries have id only in edit state. Feeding canned replies should fill the valicode row and verifyCode, populate partnerList from ps, and treat only state "success" together with code 200 as success. A reply that is missing result, or has a null result, should leave the form unchanged.